Some job vacancies were posted before the poster's install had a Firebase token, so their poster token is stored as NULL. In the vacancy list, those vacancies should still appear alongside the other open ones. Tapping one should give the usual "only the poster can change this vacancy" message and leave the vacancy untouched. Today such rows are probably either missing from the list or mishandled when tapped, when they should be refused cleanly like any vacancy posted by someone else.

The vacancy list in Emprego_Lista shows vacancies that are still open ('EM ABERTO'). A filled one such as 'PREENCHIDA' is left out. When the user taps a row, the screen compares the row's TokenCadastro with this install's FirebaseInstanceId token. On a match it offers the dialog whose negative button marks the vacancy 'CANCELADA'. Otherwise it toasts "Somente o proponente da vaga por alterar dados". The existing test only uses non-null tokens. A row with a NULL TokenCadastro probably breaks that path, for example through an equals call on the stored value, or through how the row is read into the adapter. That part of Emprego_Lista still needs a look.

The fix is a null-safe ownership check in which a missing poster token never counts as a match, plus making sure such rows load into the list like any other open vacancy. I reject treating NULL as "owned by anyone": that would let every user cancel those old vacancies. The rule should also hold if this install's own token is null. Two nulls must not count as ownership, so the comparison must not reduce to null equals null.

In the test I add an open vacancy 'D' with a NULL token. The list should then count 3, since A, B and D are open and C is filled. Clicking D's position should give the refusal toast. After A is cancelled, D must still read 'EM ABERTO' in the final query, alongside the unchanged B and C.